The chapter directory screen misbehaves in three ways. A request error whose message is null crashes the app instead of retrying. After a drag, the saved chapter order can still carry stale entries from earlier drags. When a reload returns no chapters, the old chapters stay on screen under the empty view. The list should always match what the server returns.

In the onError callback, the code switches directly on e.getMessage(). A Java switch on a null String throws a NullPointerException, so any exception without a message crashes instead of falling through to the retry branch. Wrapping the message in String.valueOf turns null into "null". That string is not "Canceled", so the error is retried like any other, which is what the comment says should happen. I prefer this to adding a separate null check before the switch because it keeps one path for every non-"Canceled" error.

chapterSortMap is a field that is filled on each drag that moves an item and never emptied, so ids from an earlier drag can stay in it. I clear it before rebuilding the 1-based positions. In onSuccess, an empty result only sets the empty view and leaves the old items in place. Clearing chapterAdapter.getData() first fixes that, though I should check whether the adapter needs a notify call after the clear. Tests should cover a null-message error being retried, the map holding exactly the current items, and an empty reload showing no old items.